The skip-exercise bottom sheet no longer matches the binding generated for its layout. That binding now exposes five generically named buttons, so the fragment's code no longer lines up with it. The finish button also shows no label. The sheet should work again: each option is wired to its button, and the finish option reads properly. This matters most on the last exercise, where the user needs to be able to finish the session from the sheet.

SkipWorkoutDialogFragment refers to its buttons by role through ui: skipExerciseCancelButton, and probably skipExerciseDoLater, skipExerciseWontDo, skipExerciseSwap and skipExerciseFinish in the parts I'm not touching. The binding for fragment_skip_exercise only has loadingButton, primaryButton, secondaryButton, tertiaryButton and quaternaryButton. The file also imports hide from util, which now lives in app.ui.util. I could rename every use in the fragment to the generic ids. I'd rather add file-private extension properties on FragmentSkipExerciseBinding that map each role name to its button. The fragment body and its result wiring stay as they are, and the mapping between ids and meanings sits in one place.

The extensions return a plain View, aliased as ButtonView. That is enough for click and hide handling, but it hides LoadingButton's own API. So I set the finish label through ui.loadingButton directly, using R.string.skip_exercise_finish, at the start of onViewCreated. That way it is in place before any visibility logic runs.

I still need to check that every remaining use of these names only needs View members. The data-binding mapper also has to know this layout, or inflation will fail. A test should open the sheet for the last exercise, check that primaryButton, the do-later option, is not visible, and check that tapping finish sends FINISH_CLICKED_REQUEST_KEY.